The floating chat view looks up each required child of its inflated layout through a helper on `ViewBindings` called `a`, with the id first and the view second. The name says nothing about what it does, and the argument order is the reverse of the standard view-binding child lookup. Several dialogs and activities do the same job through another unclear helper. I want these lookups to use the library's public child-view lookup, so the binding code reads plainly and is consistent across screens. Behaviour must not change: a missing view still fails immediately and names its resource.

Right now the constructor inflates `R.layout.floating_view_chat` without attaching it, then checks eleven ids in turn: `cl_capture`, `cl_copy`, `iv_capture`, `iv_close`, `iv_logo`, `iv_copy`, `divider`, `tv_capture`, `tv_close`, `tv_copy` and `tv_title`. Only `clCapture`, `clCopy` and `ivClose` are kept in variables. The rest are looked up purely to confirm they exist. Any null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of that id. The comment above the block states that contract, and I keep it exactly as it is.

The problem is the call itself, `ViewBindings.a(id, root)`. The name is unclear, and the id-first order is the opposite of `findChildViewById(rootView, id)`, which is what this pattern clearly intends. Anyone reading it has to work out what `a` does. The sibling screens make this worse: the web-link dialog, the PDF upload dialog and the assistant activity use yet another unclear helper, `c2.g_2.c(id, view)`, for the same purpose. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should move to the same call.

I could wrap the old helper behind a readable local function. That would keep two lookup paths alive and still leave the reversed argument order somewhere in the code. Calling the library method directly removes the indirection and matches every other screen. I keep the explicit type arguments (`<ImageView>`, `<ImageFilterView>`, `<View>`, `<TextView>`) on the existence-only checks, because there is no declared type to infer from. The three kept views keep their declared types, which drive inference.

Swapping the argument order is the main risk, but the compiler guards it: the parameters are a `View` and an `Int`, so a transposed call will not compile. I still need to confirm which `ViewBindings` this file resolves to. It must be `androidx.viewbinding.ViewBindings`, not some other class with the same simple name, otherwise the import needs fixing. As I understand it, the library method searches the children of the root rather than the root itself. That is fine here, because none of these ids should belong to the root `ConstraintLayout`. It is worth checking the layout once to be sure. Elsewhere, the `c2.g_2` imports go away in the three sibling files. I should search for any remaining callers of either old helper before deciding whether those helpers can be deleted.

A test should inflate `floating_view_chat` and construct the view without an exception, with `clCapture`, `clCopy` and `ivClose` resolving to the right views. A second case should use a layout variant that lacks one id, say `tv_title`. It should assert that a `NullPointerException` is thrown and that its message contains the resource name for that id. That pins down both the lookup and the unchanged error reporting.